Capturing a region of a view grabs the wrong pixels whenever the view does not sit at the top-left corner of its window. The captured image comes out shifted from the capture box the user sees. The capture should contain exactly what lies inside the box, wherever the view is placed.

In `take`, I read `bounds` and use its left and top directly as offsets into a bitmap the size of `view`. I then clamp them to the view's width and height and derive the width and height from what remains. The box coordinates are probably window-relative, since that is how layout bounds are usually reported, but the bitmap is in the view's own local coordinates. So any offset of the view inside the window, such as a status bar, a toolbar or padding in the parent, shifts the crop by that amount. The clamping hides the error instead of showing it. I still need to confirm how `bounds` is filled.

The fix is to get the view's position with `getLocationInWindow` and subtract it from the box's left and top before clamping. I don't change the bitmap size or the view. The existing clamps still keep the crop inside the view if the box sticks out past it. A test should put the view at a non-zero window offset and check that the crop starts at the box's position relative to the view.